The reactive types in this timeout helper and the code that calls it go by opaque names such as `i_2` and `q_2` instead of their real names, Maybe and Scheduler. This makes the geocode-with-timeout logic hard to read and hard to check against other code. We want the readable type names used here and across the related screens and senders, with behaviour left as it is.

`withTimeout` takes a location, a `ToggleableGeocoder` and a scheduler. When the location is null it returns an empty result through `k()`. Otherwise it geocodes the lat/lng and maps the result with `MultiModeHandler(1)`, then applies a millisecond timeout on the given scheduler. The types are written as `i_2` and `q_2`, and it is unclear what they are without tracing them. Callers like `buildRouteRequest` refer to the same types by these names, so the rename needs to happen in those files together. Otherwise the signatures stop lining up.

I'm renaming only the type references: the imports, the signature, and the local variables, to `Maybe` and `Scheduler`. Method calls like `k()` and `h(...)` and the operator imports `e0_2`, `f0_2` and `x_2` stay as they are. Renaming them is a separate and riskier step, because each one would have to be mapped to the right operator. The null-location path and the timeout setup do not change. Nothing should behave differently, so a compile plus the existing tests should be enough. A test worth keeping confirms that a null location completes empty without calling the geocoder.